Resuming a partial download goes wrong when the server ignores the byte range and sends the whole file. The full body gets appended to the part already on disk, which leaves a corrupt file. Also, interrupting the download thread during a pause is logged and then ignored. Downloads should come out intact, and interrupts should be honoured.

Right now PartialDownload always opens the target file with FileOutputStream(file, true). Every response body is appended, whatever status code came back. When a server ignores the Range header it answers with a status other than HTTP_PARTIAL and sends the full content. That content lands after the bytes already downloaded, so the file is wrong. My fix is to reset downloaded to 0 whenever the response is not HTTP_PARTIAL, and to use downloaded > 0 as the append flag. A fresh download, or a resume that turned into a full body, then truncates the file and starts over. Resetting the counter also keeps any progress reporting based on downloaded consistent.

The sleep(50) pause inside the read loop catches InterruptedException, logs it and carries on. That swallows cancellation. I'll restore the interrupt flag and rethrow. The enclosing method probably needs to declare or handle InterruptedException, so that and its callers still need a look. Tests should cover a 200 reply to a ranged request, which must truncate; a 206 reply, which must append; and an interrupted pause, which must stop the download.